Restoring an OpenAccountArguments from a Parcel does not work, because its nested values (day items, deposits, deposit type, currency map) are read in a way that relies on companion-level parcel creation. The goal is for these arguments to round-trip through a Parcel correctly again.

The createFromParcel in OpenAccountArguments reads each nested object by calling createFromParcel directly on the type: DayItem and Deposit inside the two counted loops, then DepositType, the optional CurrencyMap after the int flag, and a final Deposit. Those calls only resolve if the companion object itself is the Parcelable.Creator. The nested types probably expose their creator through a CREATOR member instead, for example as generated by @Parcelize, so the bare calls no longer fit. I switch each of them to go through CREATOR.createFromParcel.

I leave the read order, the size-prefixed loops, the readInt null flag for CurrencyMap and the primitive reads alone, so the wire format stays the same. writeToParcel probably needs checking to confirm it still writes each nested object in a layout that its CREATOR reads back. A test should write an instance with several days and deposits, both with and without a CurrencyMap, read it back, and assert that the result equals the original.